Player removal reason codes are written as bare integers like 0, 7 and 8 in the game state, the server's reason mapping and the client's localization mapping. These should be replaced with named protocol constants so every side agrees on what each code means and readers can tell which reason is meant.

Right now the game state checks `reason == 0` when deciding to pass no message for a slot that was still connecting. It also checks `reason == 7 || reason == 8` in `readRemovePlayerData` to decide whether an extra UTF string follows on the stream. The server's `fillRemoveReasonProtocolMapping` and the client's `fillReasonMappings` list the same numbers 1 to 10 independently. Nothing ties them together, so one drifting from the others would quietly change messages or break stream parsing. I'll point all three places at the `GameProtocol.REASON_*` constants: generic, kick, ban, protocol error, timeout, left, connection lost, wrong version, custom kick, overflow and not-a-client. I'm not introducing an enum, because the values travel as plain ints on the wire.

The values have to stay exactly as they are: generic 0, wrong version 7, custom kick 8, not-a-client 10, and so on. That keeps the wire format and old clients unchanged. The client still maps both protocol error and not-a-client to the "Protocol" key. `tryGetRemoveReason` still falls back to the generic reason when a mapping is missing. A test should confirm that each constant equals its former literal. It should also check that reasons 7 and 8 still cause the extra string to be read, and that a generic reason for a connecting player gives null text.